Running an arbitrary system CLI command through the ZAPI protocol can change SVMs, volumes, LIFs, export policies or shares. Afterwards, cached describe results for those objects stay stale, so later reads show outdated state. Any system CLI call should invalidate the related cached describe results so that the next read reflects the cluster as it really is.

The ZapiProtocol object keeps a table that pairs each mutating call with the describe calls whose cached results it makes stale. For example, modifyApplicationRecord invalidates describeApplicationRecord, and rebootNode invalidates describeNodes and describeClusterFailover. systemCli has no entry, so a CLI command that creates or changes a volume, SVM, LIF or export rule leaves the cached describes in place. Because systemCli runs free-form commands, I can't know which objects a given call touches. I'll map it once, broadly, to the describes it most plausibly affects: describeSvms, describeSvm, describeClusterVolumes, describeSvmVolumes and its filtered variant, describeLifs, describeExportPolicies, describeExportRules, describeShareVolumes and its filtered variant.

Parsing the command text to pick targets would be fragile. Flushing the whole cache would be heavier than the other entries in this table. The names must match the keys the cache uses exactly, since a typo would silently invalidate nothing. Node and failover describes are left out on purpose, because those already follow the dedicated node operations. A test should run systemCli and check that each listed describe hits the backend again afterwards.